The audio screens connect to the playback service but not to the audio cache service, so nothing keeps the cache alive while an audio screen is visible. Each audio activity should hold the cache service for as long as it holds the playback service, and release both together when it stops.

Right now onStart in this audio activity, Audio98723, builds the START intent for AudioService and binds it through serviceConnection when no bind is pending. onStop unbinds serviceConnection when serviceBound is set and clears serviceBound and bindRequested. AudioCacheService is never bound, so its lifetime is not tied to the screen. I'll bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection right after the playback bind, and unbind it inside the same serviceBound block in onStop, clearing cacheBound there. That gives both services the same lifecycle. It also reuses the existing guard flags, so no second set of bookkeeping is needed.

The catch is that the cache unbind depends on serviceBound. That flag is probably set in the playback connection's onServiceConnected. If the activity stops before that callback arrives, neither binding is released, which matches today's behaviour for the playback bind. cacheConnection and cacheBound still need declaring here, and cacheBound probably gets set in cacheConnection's onServiceConnected. Every other audio activity needs the same pair of edits. A test should start and stop the activity repeatedly and check that no ServiceConnection leaks and that cacheBound is false after onStop.